The vendor profile tags for the locator profile and the LIOP profile are written as bare magic numbers in several classes, including BridgeEx's binding check. This is hard to read and easy to get out of sync. Each use should refer to one shared, named definition of the tag.

BridgeEx's binding path checks for an IOR that has exactly one profile whose tag equals 1447645952. That number is the locator profile tag. If the check passes, the profile data is read through a GiopInputStream. The same literal appears as a private TAG_LOCATOR in ORB and DSUser and inline in GiopStubDelegate. Its sibling 1447645953, the LIOP tag, shows up in GiopStubDelegate, LiopProtocolImpl and PrintIOR. Nothing ties these copies together, and a reader cannot tell what the literal means.

I'll give each tag one named constant in the IOP package, TAG_VSGN_LOCATOR and TAG_VSGN_LIOP, each with a value field, and point every site at it. In BridgeEx that means importing the locator constant and comparing against its value. The other classes change in the same way, and ORB and DSUser keep their private TAG_LOCATOR fields but set them from the shared constant. The behaviour must not change. A test should check that the constants equal 1447645952 and 1447645953 and that binding to a locator-only IOR still takes the locator branch.